When a user switches between sub-sections of the live feed, the article list can show articles from a feed they already left. Earlier loads keep running and overwrite the state. Only the most recently requested feed should drive the article list.

Right now getArticlesForSubSection builds a flow from getArticlesForFeedUseCase and launches it in viewModelScope. The doc comment admits that nothing cancels earlier collections. Each call adds another collector that writes to _state, and the flow's catch also writes an error state. So a slow or still-emitting earlier feed can overwrite the list for the current feed, or replace it with an error. The state then depends on timing, not on what the user picked last.

I'll keep a Job? field, cancel it at the start of each call, and store the Job that launchIn returns. That is simpler than reworking the call around a shared flow or flatMapLatest. The first call is covered because the field starts null. The doc comment needs updating to describe the new behaviour. A test should start collecting feed A, then request feed B, then emit from A, and assert that the state reflects only B.